The dialog's click and key handlers in JDFDownloadAdapter use placeholder parameter names such as paramView, paramInt and paramKeyEvent. These hide what each value means. Rename them to the conventional Android names so the handlers read clearly, and leave the behaviour exactly as it is.

The inner dialog class overrides onClick and onKeyDown, but its parameters are named paramView, paramInt and paramKeyEvent. In onKeyDown, the int is compared against KeyEvent.KEYCODE_ENTER and then passed to super.onKeyDown, so it is clearly a key code, yet the name says nothing. I want the names Android's own signatures use: v for the view, keyCode and event for the key handler. That way anyone reading the switch statements sees at once what is being tested. The same naming cleanup is being done in the download manager activity's storage-directory helper, so the two files stay consistent.

This is a rename only. Each parameter is used in its switch or, for onKeyDown, in the super call, so every use in those methods has to change along with the parameter. Parameter names are not part of an override's signature, so callers and the framework are unaffected. No test should be needed beyond checking that the file compiles and that clicking cancel and pressing Enter still behave as before.